The activity class has a few readability nits that make it look sloppier than it is. A local variable in the free-memory helper carries a member-style "m" prefix. The new-intent override names its parameter "arg0". The lifecycle callbacks call the native game hooks through a redundant qualified "this" reference. I'd like these tidied so the class reads consistently and doesn't mislead readers about what is a field and what is a local. Behaviour must not change in any way.

In getRemainMemory, the ActivityManager is held in a local called mActivityManager. The "m" prefix conventionally marks a member field, so a reader might look for a field that doesn't exist. I'll rename it to activityManager and update its one use in the getMemoryInfo call. The clamping of availMem to Integer.MAX_VALUE and its comment stay as they are. In onNewIntent the parameter is named arg0, which says nothing, so it becomes intent. The method body still just forwards to super.

The lifecycle overrides are onDestroy, onPause, onResume, onStart and onStop. Each one calls its native hook through AppActivity.this. That qualifier only matters inside an inner or anonymous class. Here these are plain instance methods, so AppActivity.this is exactly this, and a bare call resolves to the same native method. I'll drop the qualifier rather than write this. explicitly, since the rest of the class calls its own methods unqualified. Each native call keeps its position relative to super and the LocationHelper calls, and onDestroy still unregisters the receiver first.

Since these are only renames of a local and a parameter plus removal of a no-op qualifier, the compiled behaviour is identical. Nothing outside this file should reference these names, though a quick search for mActivityManager is cheap reassurance. No new test is needed. A build and a normal pause/resume/stop/destroy cycle on a device should behave exactly as before, including native hooks firing in the same order.